HomeSearchFragment resolves its SearchViewModel through `g61.i`, a helper with an unclear name from an internal Google ads package. The fragment and the app should not rely on that package for view models. They should resolve view models through Koin's normal AndroidX API, keeping the current behaviour.

Right now the `searchViewModel` lazy calls `g61.i(this, SearchViewModel::class, null)`, with the fragment as owner. The trailing null is probably an absent qualifier. I'll use Koin's `getViewModel(clazz = SearchViewModel::class)` extension instead, which resolves against the fragment as store owner with the default qualifier. That matches what the old call appears to do without the dependency on `com.google.android.gms.internal.ads`. The `LazyThreadSafetyMode.NONE` delegate and its single-thread note stay as they are.

The same call appears across the codebase, so I'm swapping it everywhere. That covers fragments, dialogs and bottom sheets, `AlternativeHomeActivity`, and both `OwnerViewModelLazy` classes, where it becomes `owner.getViewModel(...)`. In `WelcomeFragment` the explicit cast can go, since the Koin call is typed. `AlternativeHomeActivity` also declares its own no-arg `getViewModel()`, so I need to check that the call with the named `clazz` argument still picks Koin's extension. A test should confirm that each screen gets the same view model instance its owner's store would hold, and that repeated access returns that instance.